The manage-server handler, which processes inform, set, get, upgrade, portal-query, forget and notify messages from devices, still uses the old device-context registry, event-type enum, controller-state checks and message factory. Those shared pieces are being renamed and moved across the device networking code, and the adopt handler and get listener are already being moved over. This handler needs to follow so the module builds against one set of APIs. Nothing visible to devices should change: the same messages are answered, the same listeners are told, and ignored messages are still forwarded.

Today the handler reads the message type and, for each case, refreshes or updates the device's context in `DeviceContextRegistry`. It then tells listeners through `NetEventNotifier.notifyListeners` with a `DeviceEventType` value. Inform requests are special. They update the context with a 5 minute timeout and return false without notifying anyone if the registry refuses. They reply only when `ControllerState.shouldReplyInform()` holds and `needReply` is not `ZERO`. Portal queries are dropped while `ControllerState.isRestoringDb()` is true, after the refresh has already run. A successful upgrade check, errcode 0, sets a per-device-type upgrade timeout, and the `EAP` case gives 5 minutes.

Every one of those collaborators is being retired in favour of renamed ones. The adopt handler and the get listener already show the new pairing. `DeviceContextCache` replaces the registry. `EventType` replaces the event enum. `ControllerStatus.getRestoring()` replaces the restore check. `DeviceMessageBuilder` replaces the factory. `knock` replaces `notifyListeners`. `UpgradeChannelRegistry` moves into a `context.upgrade` package. This handler has to move the same way. A shim that keeps the old names alive would only leave two vocabularies in the module, so I'd rather rename in place and keep the control flow exactly as it is.

Most of the mapping is direct. The old event names map onto the net-prefixed ones. Inform maps to `NET_INFO` and set to `NET_SETTING_REPLY`. Get, upgrade, forget, portal query and notify map to their `NET_…` counterparts. Both forget variants keep raising the same event, which is now `NET_FORGET_REPLY`, so the inline comment that still says FORGET_RESPONSE should probably be reworded. In the inform path, `updateConnectedDeviceContext` becomes `updateConnectedWithTimeout`. The inform reply is now built by `buildInformResponse` and sent with `sendMessage` instead of `sendManageMessage`. The device-type switch has to use `AP` where it used `EAP`.

A few of these renames are not obviously one-to-one, and I need to check them rather than assume. The inform-reply gate changes from `ControllerState.shouldReplyInform()` to `RuntimeFlags.getAvailable()`. I need to confirm that this flag really means "the controller may reply to informs" and is not some broader availability state. I also need to confirm that `sendMessage` still goes over the management channel as `sendManageMessage` did. I need to confirm that `DeviceContextCache.updateTimeout` touches the same upgrade deadline that `setUpgradeTimeout` did. The `AP` constant has to cover the same devices `EAP` did, or APs would fall into the default timeout.

The edge cases must stay exactly as they are. A null `needReply` is not equal to `ZERO`, so it still gets a reply. A refused inform update still skips both notification and reply, and still returns false. During a restore, a portal query still refreshes the context first and then returns false. A portal query whose body is not a `PortalQueryBody` still returns false without an event. Upgrade responses still refresh the context before the body is looked at. Listeners are still notified whatever the body type or errcode, and errcode 50002 still clears only that device's upgrade context.

Tests should pin each message type to the event type it raises. They should cover an inform refused by the cache, with no notify, no reply and false returned. They should cover informs with `needReply` null, `ZERO` and nonzero, with the flag both on and off. They should cover a portal query during a restore, checking that the refresh still happens and false is returned. They should check the upgrade timeout set for an AP (5 minutes) and a gateway (10 minutes) on errcode 0. Finally, they should check that both forget variants produce the same event.